In the lineup list, the QR block for active statuses (queuing, code 0, and ticket checking, code 6) gets an alpha of 100.0f, while every other status gets 0.4f. Alpha is a 0-to-1 fraction, so 100.0f is out of range and only happens to look opaque. The active states should pass a proper full-opacity value. The view-holder helpers that set text or alpha together with a background also read awkwardly, and their names should be made consistent. Every adapter that uses them, including the chat adapter, must keep working.

The status switch in `LineUpAdapter` handles the codes 0, 1, 2, 3, 4, 6, 7 and 8. For each one it sets the `tv_status` text and icon drawable, sets the alpha and background of `ll_qrcode`, colors `tv_label`, and toggles `tv_cancel`. The comment says codes 0 and 6 keep the QR block at full alpha on `shape_maincolor`, and every other handled code passes 0.4f with `shape_browes`. The full-alpha value it actually passes today is 100.0f.

That number is the real bug. The helper probably ends up calling `View.setAlpha`, which expects a fraction where 1.0 means fully opaque. A value of 100 is far above that range. It only looks right if something clamps it, and it sits oddly beside the 0.4f used in the other branches. I'll change both active cases to 1.0f so all branches use the same scale. I'll leave the 0.4f branches alone, because they already express a fraction.

The other part is naming. `setTextWithBackground` and `setAlphaWithBackground` live on `ItemViewHolder`, which is shared with at least `InteractiveChatAdapter`. I'm renaming them to `setTextAndBackground` and `setAlphaAndBackground`, which say plainly that each call sets two properties at once. I considered keeping the old names as deprecated aliases. These are internal helpers, though, and aliases would leave two spellings of the same thing in use. I'd rather update every call site in the same change. That means the holder class itself, this adapter, the chat adapter's two branches (`shape_row` and `shape_column`), and any other adapter still calling the old names. I still need a project-wide search to be sure none are missed, since the build breaks on any leftover.

While I'm in the switch, I'll check that nothing else shifts. The `tv_status` strings and icons stay as they are per code. `tv_label` stays `#CCCCCC` everywhere except code 6, which keeps `#333333`. `tv_cancel` stays hidden except for code 6. Code 4 keeps the same "已取消" text and cancel icon as code 1, and code 8 still maps to "关闭". The rename must not touch argument order or the drawable passed per case. Codes outside the listed set, such as 5, are not among the handled cases. How they render depends on whatever comes after the switch, and I'm not changing that here.

One edge case concerns the holder implementation. If the alpha helper does its own scaling or percentage conversion, passing 1.0f would be wrong. So I need to read its body and confirm it forwards the float unchanged before settling on 1.0f. If it did treat the value as a percentage, the 0.4f branches would already be nearly invisible, which seems unlikely. Still, it's worth a look.

For tests, a binding test should set up a `MyLineUp` for each handled status code. For codes 0 and 6 it should assert that `ll_qrcode` has alpha 1.0 and the main-color background. For the others it should assert 0.4 with `shape_browes`. It should also check that `tv_cancel` is visible only for code 6 and that `tv_label`'s color matches per code. On the chat side, a quick check should confirm that type 0 still gets `shape_row` with white text and other types get `shape_column` with `#999999`.